When the image view fits only one side and a reference-view ratio caps that side, the fitted side ignores the cap. With an exact 300 width and a width ratio of 0.5, the view reports 300 wide but only 100 high, breaking the aspect ratio. The fitted side should honour the cap too, giving 200x100.

In `onMeasure`, the single-side branches work out `maxContentWidth` (or `maxContentHeight`), probably the incoming spec size limited by the reference-view ratio. They scale the drawable by it and pass the other side as an EXACTLY spec. The fitted side, though, goes to `super.onMeasure` as the original `widthMeasureSpec` or `heightMeasureSpec`. With an EXACTLY 300 spec the view takes 300 on that side, while the scaled side is sized for the capped value. The two sides disagree.

I want to keep the caller's mode rather than force EXACTLY, so the fitted side becomes a new spec of the capped content size plus padding (`hpadding` or `vpadding`) in `widthMode` or `heightMode`. When nothing caps the side, the size should still match the original spec, so that case does not change. The int cast truncates, and that is acceptable. The tests pin both orientations. One fits width with an exact 300 width, an unspecified height and `widthRatio` 0.5. The other fits height with `heightRatio` 0.25. Both should give 200x100.